The names in parts of GameCanvas are misleading. The off-screen buffer's graphics context in the paint path is a single letter that is easy to confuse with the screen's `g`. The parameter of `toPixel` and `toPixelSpan` is called `cells` when it actually holds fixed-point values. Rename these so the code reads correctly, with no change in behaviour.

In the paint path, the canvas lazily creates `buffer` and takes its graphics into a local named `b`. It may clear that context with `clearColor` or `fallbackColor`, then passes it to `rootGroup.draw`, and finally blits `buffer` onto the screen graphics `g`. Having both `b` and `g` in the same method makes it easy to draw to the wrong surface by mistake. I'll rename the local to `bufferGraphics` and update its three uses: `setColor`, `fillRect` and the `draw` call. Nothing about clipping, `paused` or `forceRedraw` changes.

`toPixel` and `toPixelSpan` shift their argument right by 8. The method just above them shifts pixels left by 8. So their input is an 8-bit fixed-point value, not a cell count, and `cells` misleads anyone reading the call sites. I'll rename the parameter to `fixed` and leave the method names alone. Callers probably depend on those names, and a Java parameter name never reaches callers, so nothing outside these spots needs to change. This is purely a rename, so existing behaviour tests should pass unchanged. A quick check that `toPixel(256)` is 1 would pin down the conversion.